The content panes build their animation and feedback sequences by passing keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect" to a shared helper called groupValuesByPrefix. That name reads like a collection utility, but every caller uses its result as an action step in a sequence, so the panes are hard to read and easy to misuse. The helper should have a name that says it produces an action from a configured key. Behaviour must not change: each pane should play the same steps in the same order.

Right now, in this pane, onStart adds groupValuesByPrefix("letter_pop_up_1") and later groupValuesByPrefix("object_slide_in_2") to a SequenceGroup. The drop handler adds groupValuesByPrefix("correct") and another "object_slide_in_2" on a correct drop. On a wrong drop it adds groupValuesByPrefix("incorrect"). Each return value goes straight into addAction, alongside hideEntities, moveEntity, TimelineAction and getExtendAction. So whatever the helper does inside, the panes treat it as "build the action for this configured key". The name talks about grouping values by a prefix, which says nothing about that.

I'll rename the helper to createInstructionAction and leave its signature and behaviour alone. That matches the createSoundAction call the panes already use next to it. The only thing in the code that suggests another route is keeping groupValuesByPrefix as a deprecated alias. I'd rather not: every caller is one of our own panes, and two names for one thing keeps the confusion alive. Before I finish I still need to check the base class and confirm that nothing outside the panes uses the old name, for example reflection or config-driven lookups.

The rename reaches well beyond this file. WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane all call it with "letter_pop_up_1", "object_slide_in_2" and "correct". WordinDragonflyPane also uses "butterfly_in", and probably more panes call it too. Since this is a compile-time rename, any call site I miss will fail to build rather than misbehave quietly, which makes the sweep easy to verify. I won't touch the keys or where the calls sit: "correct" must still come before the groove's status is set and before the hint check. "incorrect" must still come before the wobble and the drag revert.

A test should pin down that the sequences come out the same. For a given pane's onStart, the actions for "letter_pop_up_1" and "object_slide_in_2" should appear at the same positions they had before. The correct-drop and incorrect-drop paths should likewise yield the same feedback action first. Beyond that, a full build that covers every pane subclass is the main check.